The loan calculator screen lets the user choose a rate type from a wheel in a popup, but no test covers that path. Today a change could stop the choice from reaching the screen and nothing would fail. I want a test that opens the loan calculator, picks a different rate type on its wheel, confirms it, and checks that the screen then shows the chosen rate type.

LoanCalActivityTest already opens LoanCalActivity through Screens.open and drives it with the Ui helpers. It checks the result screen, including that a first monthly row reads 5307.27. Nothing exercises the rate-type picker behind rl_rate_type. That picker appears to be a PopupWindow whose content view holds a WheelPicker with id wp_data and a confirm button labelled "确定". I will add one test that taps rl_rate_type and takes the latest popup window from the application shadow. It sets the wheel to position 1, taps "确定", and asserts that tv_rate_type reads "按旧版基准利率".

The rates probably load asynchronously, so I first wait with Ui.until until tvUserBusinessLoanYear has text. Otherwise the tap could open an empty or stale picker. I set the position on the wheel directly instead of simulating a fling. A fling in Robolectric is fragile, and the test is about what the confirm handler writes back, not about scrolling. I still need to check that the confirm handler reads the wheel's current selected position rather than a value cached from a scroll callback. If it uses the cached value, setting the position directly will not be seen. The test needs imports for PopupWindow and WheelPicker, and no other code changes.